The participant search screen still reads the event's search row threshold from a settings field that has been replaced by another one. It needs to use the current setting so the closed-event alert and the reload-versus-local-filter decision follow the configured value.

The activity compares result counts against event.settings.searchLimit in two places. After the loader delivers data for an event that is not open now, a count at or above that threshold sends empty message 11 to alertHandler. When the filter changes, the loader is re-initialised if the query is only digits, the cache is empty, or the cache holds at least that many participants. Otherwise the cached list is filtered locally, for example narrowing "and" to "ande". The threshold now probably lives in settings as searchRadius, so both comparisons have to read that field. I am pointing them at it directly rather than keeping a searchLimit alias, because an alias would let the two names drift apart.

The >= comparisons and the onlyDigits and empty-cache conditions stay exactly as they are, so only the source of the number changes. The comments still mention searchLimit, so I should reword them to match. I also need to check other readers of the old field and wherever settings are parsed or persisted, so the configured value actually reaches searchRadius. A test should pin the boundary: a count equal to the threshold reloads and, for a closed event, raises alert 11, while one fewer filters locally and raises no alert.